The Kotshi JSON adapters report missing required fields through a helper called `dlg.a` from a package named `o`, and it is unclear what that helper does. Missing-field errors should come from a clearly named Kotshi utility instead. The error text and the point at which parsing fails must stay the same.

Right now each adapter's `fromJson`, after `reader.endObject()`, checks every required field. For each one that is null, or whose is-set flag is false as with `isDismissed`, it calls `dlg.a(builder, propertyName, jsonName)`, passing either `null` or the running `StringBuilder` as the builder. The caller then appends " (at path …)" and throws. The helper's name says nothing, so the error path is hard to follow. I'll import `appendNullableError` from `se.ansman.kotshi.KotshiUtils` and call it as an extension on the nullable builder, `null.appendNullableError(...)` or `errorBuilder.appendNullableError(...)`, with the same two names passed in the same order. That keeps the code in each adapter as it is, so I don't need a new helper of my own.

The same import and call swap applies to every adapter that imports `o.dlg`, including ones not open right now, so I need to grep for the rest. To be safe, I should confirm that `appendNullableError` starts a new builder when it gets null and produces the same message text as `dlg.a`. A test should decode JSON that lacks several required fields, for example `slug` and `announcements`. It should check that one exception names all of the missing fields and ends with the reader path.